The group class chat test only proves that a single message gets through. It types one greeting, waits for it to be sent, and checks that one row appears. It says nothing about what happens when several messages are typed one after another. We want the test to send a few messages in a row and confirm three things: each one goes out through the conference and reaches the sent state, each one shows as a usable row above the input, and the rows appear top to bottom in the order they were typed. Ordering bugs in a live chat are confusing for users.

Today aChatMessageIsSentThroughTheConference opens the chat room and types one Korean greeting into chat_input. It clicks chat_send_btn and then waits until ChatFragment's viewModel holds a BoundedMessage.Outbound whose text matches and whose state is AsyncState.Success. It then waits for a visible outbound_message TextView with that text in the RecyclerView, saves a screenshot, asserts the view is usable, and leaves the conference. With only one message it cannot catch duplicates, drops, or reordering between consecutive sends.

I plan to keep the flow but loop over a short list of three phrases. For each phrase I set the text, click send, and wait for that exact message to reach Success before typing the next one. Waiting per message keeps the sends sequential. If I fired all three clicks at once, the input could be overwritten before the send reads it, and that would test input handling rather than the conference path. I move the lookup of the ChatFragment above the loop so the per-message wait can use it.

The row check changes from finding the first matching view to filtering every visible outbound_message whose text is in the list. I then wait until the count equals the list size. For ordering I considered relying on the child index in the RecyclerView. But child order is not guaranteed to match visual order, for example with a reversed or stack-from-end layout manager. So I sort the matched views by the y coordinate from getLocationInWindow and compare their texts to the original list with assertEquals. That checks "first on top" the way a user would see it. The sort needs real layout positions, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without real measurement and layout the window locations could all collapse to zero, and the sort would tell us nothing.

There are edge cases. If the list is short enough, all three rows fit on screen. If a row were recycled off-screen, the size check would simply time out instead of passing falsely. The phrases are distinct, so the membership test cannot double-count. assertUsable takes the whole array of rows instead of one view. Nothing outside this test needs to change, apart from the new GraphicsMode import. I still need to confirm that assertEquals is already imported in the file.

The test should pin down four things. Every typed message reaches Success in the view model. Exactly that many visible outbound rows exist and are usable. Their vertical order matches typing order. The conference still tears down cleanly afterwards.